The item SKU response type `DgItemSkuRespDto` now lives in the item center's own DTO package (`com.ralrorix.dg.base.center.item.dto.response`). Code that still points at the old management-application copy is out of step with the item center contract and probably won't compile. Consumers should use the item center's type so everyone shares one SKU response shape.

This service imports `DgItemSkuRespDto` from `mgmt.application.rpc.dto.response`. It consumes it in SKU lookups next to `IItemSkuDgQueryApiProxy` and `ItemQueryDgReqDto`. The item center defines `DgItemSkuRespDto` under `center.item.dto.response`, where `DgItemSkuPageRespDto` already sits. Several other services are moving to that package as well. In this file the fix is probably just to repoint the import. I'm not adding a conversion layer, because a parallel copy of the class is exactly what has to disappear.

I still need to check a few things:
- Whether `IItemSkuDgQueryApiProxy` really returns the center's type after the move. If it still returns the old mgmt type, repointing the import would break assignment.
- Whether the field types here match what this code reads. Elsewhere `unitConvertList` now needs `ItemUnitConversionDgDto` and `itemAttribute` needs converting to an int, so this file may have similar mismatches.

A compile check plus an existing SKU-lookup test should confirm that field reads and mappings behave as before.